The home page test suite exercises friendship and blacklist actions. It has no coverage of the page's three content panels, which are the battle record list, the second tab's match list and the third tab's role cards. Regressions there go unnoticed today. That includes paging that stops early, switching between a user's other roles, and a role-card carousel whose indicator dots disagree with the visible card. A "me" page with no roles could also wrongly show the indicator. I want an end-to-end test that walks a signed-in user through all three panels and pins down each of these behaviours.

The existing HomePageTest signs in, opens a page with openPage, and drives the UI through waitFor, texts() and a count(path) helper that tallies server requests. Today it only checks friendship actions such as add friend and blacklist. Nothing touches the list content, the tab switching in tabContent, or the role card pager. I want one scenario that follows a real user through the page.

For the first panel, the list has to be scrolled to the end to trigger loading more records. I plan to add a helper, scrolledToEnd, which calls setSelection on the last item of home_page_listview and returns true. That lets it sit inside a waitFor condition and re-scroll on each poll as new pages arrive. I also want an occurrences helper that counts exact matches of a text among texts(root), because "团队竞技" appears once per record and I need an exact count of 3. The end state also needs the toast "没有更多战绩了" and "塔防" present. Checking count("/role/battlerecord") == 2 then confirms that paging stops after the second request and does not keep asking. This depends on the fake server data for 10012/2001, which I should check yields exactly that split.

Next, clicking the first child of head_icon_horizontal_listview switches to another role. After that I expect "逆战二号", one "爆破模式", and no "塔防". That last check proves the old role's records are cleared and not appended to.

The second tab, tabContent child 1, gets the same scroll treatment. It should show three "排位赛", a "匹配赛" and "86". The third tab shows role cards. I wait for "剑影" and "天下第一", then look at role_card_viewpager and home_page_header_indicator. With several cards the CyclePagerAdapter should report isCycling. The dots should be visible and count 4. Moving the pager back by one from its starting item should put the indicator on dot 3. That is the wrap-around edge case, where a cycling adapter maps positions modulo the real count, and it is where an off-by-one would show. I use getCurrentItem() - 1 and not a fixed index because the cycling start position is probably somewhere in the middle of a large range.

The last edge case is the empty state. I switch the current game to 10001 through AccountMgr, launch MainActivity and tap main_tab_me. Then I wait for "暂无角色" and assert that the header indicator is GONE. With zero roles there is nothing to page, so the dots must not show.

I need imports for ListView, CyclePagerAdapter, ScaleViewPager and HomePageCirclePageIndicator. I should also confirm that the adapter and indicator expose isCycling, getCount and getCurrentDot as the test expects. If any of them is missing, the production class needs a small accessor, not a reflection hack in the test. Polling conditions keep the test tolerant of async loads, and the fixed counts keep it strict about duplicates.